Two table-parsing helpers misbehave in edge cases. findRollbackNums fails when column 0 of the table has no non-blank rows, when it should return an empty leading character and an empty list. A second routine slices its text using a global position, not the position it computed for the current row, so it can extract the wrong substring. Both need correct, predictable results.

In findRollbackNums$10, EMPTY is stored into local slot 6 before the loop over getRowCount. Slot 4, which holds the leading character that is returned, is only assigned inside the loop when a non-blank row is met. If no row qualifies, reading slot 4 at return time hits an unset local. The doc comment even says at least one non-blank row is required. The simplest fix is to initialise slot 4 to EMPTY rather than slot 6, so the empty case returns ["", []]. Slot 6 probably doesn't need a pre-seed, but I should check that nothing in this function reads it before assigning it. I'll update the doc comment to match.

Around line 281, the else branch slices local 4 from Zero up to the global bdump_pos minus One. The position for this text appears to be held in local 5, so using the global depends on whatever value it last had. I'll use getlocal(5) instead. Tests should cover an all-blank table giving ["", []], a normal table still giving the first row's character, and the slice matching local 5's position.